ThanosWXEngine registers Weex plugin modules and components through a call to `a_2.a(sApplication)` on an unclear class, which hides what the step does. It should call the Weex plugin loader's real, readable entry point so the startup registration is understandable and will still work against the real library.

Right now `registerModulesAndComponents()` imports `com.alibaba.weex.plugin.loader.a_2` and calls `a_2.a(sApplication)`. The comment says this runs after initialize so the SDK can accept the registrations, but the name gives no hint that it loads every Weex plugin. The same unclear `a_2` pattern turns up in other classes for BindingX, Apollo and LocalBroadcastManager. I'm fixing those alongside this file so the module compiles against the real public APIs.

The plugin loader's public entry point is `WeexPluginContainer.loadAll(Application)`, so I switch the import and the call to that and keep the same argument and the same call site. I'm not adding a wrapper or moving the call, because the ordering after initialize matters and should stay as it is. A test should check that after engine init the plugin-declared modules and components are registered with the Weex SDK, and that this registration happens after initialization.